The view lookups in AdsActivity cast `findViewById` results explicitly, as in `(ImageView) findViewById(R.id.price1)`. With the generic `findViewById` these casts are redundant and cause lint noise. They should go so the code is consistent and cleaner, here and in the other activities.

In `onCreate`, AdsActivity adds four price images to `prices`. Each one is fetched with `findViewById` for `R.id.price1` through `R.id.price4` and wrapped in an explicit `(ImageView)` cast. The neighbouring lookups for `timeLoad`, `watch_ad` and `homr_btn` already go without casts. Since `findViewById` is generic and infers its type from the target, the casts add nothing. `prices` is probably a list typed to `ImageView`, so inference through `add` should resolve the same way. I should confirm its declaration, because a raw or `View`-typed list would change what gets inferred.

The fix is simply to drop the casts rather than move to view binding, which would be a much larger change. TeamsActivity, TshirtActivity and WatchChannelActivity get the same cleanup so the codebase stays uniform. Runtime behaviour does not change, because the same views are looked up. No new test is needed beyond the build compiling and the existing price-image handling still working.